The activity parameter in InterstitialLoader's showInterstitial and showAd is typed as the unclear name androidx.appcompat.app.a_2, so readers can't tell what it is. It should use the real AppCompatActivity type, in line with the fragments and other callers, keeping signatures readable and consistent.

Today showInterstitial and showAd take an activity typed as androidx.appcompat.app.a_2. The name is unclear. The base fragment casts its activity to a_2 and passes it into setupBinding and onViewReady, and callers such as ContentLoading use it as an AppCompatActivity, calling getOnBackPressedDispatcher on it. So a_2 is probably AppCompatActivity under an opaque name. I want to rename the type to AppCompatActivity everywhere together, not just alias it in this one class. BaseBindingFragment, the fragment overrides, and NavigationInitializer have to switch at the same moment, or the overrides stop matching and callers that pass the activity through stop compiling.

Behaviour stays the same. The early-return guard in showInterstitial, which checks isReferrerEnabled, empty unitIds and AdUnits.loaded, is untouched, and so is the AdContentCallback wiring in showAd. What I still need to check is that no other references to a_2 remain in files I haven't opened. Mostly the build should prove this out. A test can also confirm that showInterstitial still calls onShown at once when AdUnits.loaded is set.